Time attribute values break when sent across the network repository. A value like "2026-12-18 10:30", set on a Time attribute, can't go through the protocol because the parser expects a number. Time values should round-trip unchanged, like strings, so that networked stores can use Time attributes.

Right now the value parser in ProtocolHelper turns a Time value into a Double with new Double(svalue). The serializer only quotes and escapes via makeString for String, so a Time value goes out as makeType(type)+":"+val.toString(). A textual timestamp such as "2026-12-18 10:30" therefore can't be parsed back as a Double. Embedded spaces or separators may also confuse the framing, because the text is not escaped. Time seems to be stored as text in the store, so it should go over the wire the way String does.

I'll make both directions treat Time exactly like String: parseString when reading, and makeString when writing. Both sides have to change together, or the wire format becomes asymmetric. The type prefix still comes from makeType, so the receiver can still tell Time from String. Null is still sent as NULLDATA. Any peer that still sends Time as a bare number would probably no longer parse, which needs a look. The test should set a Time attribute to "2026-12-18 10:30" in the networked store and read it back unchanged. The test factory's store also gets wrapped in ModelStoreSynchronizerAdapter.